The integer that the shader-pass and skinned-model binding API threads through has inconsistent names. The ShaderPass interface calls it `flags`, the built-in material pass calls it `slot`, and the skinned-model and skeleton binding helpers call it `flags` again. In practice it is the next free texture unit, which the binder consumes and returns. Anyone implementing a custom pass or reading these helpers is misled into treating it as a bitmask. The parameter should carry one clear name everywhere it appears, and behaviour should not change.

Right now an int travels through ShaderPass.applyPass and prepareMaterial, through the anonymous materialPass, and through bindSkinnedModel and bindSkeleton. In materialPass it is called `slot` and goes straight to ShaderBinder.bind, whose return value becomes the pass's return value. In the interface and in the two binding helpers it is called `flags`, and in the helpers it ends up as the last constructor argument of DrawBatch. The word "flags" is the problem. It suggests OR-able bits, while the binder's use is an index it advances. The helpers also call a separate setRenderFlag on the uniforms, so "flags" blurs two unrelated things.

I'm settling on `textureUnit` as the single name. It says what the value is and keeps it apart from setRenderFlag. I considered keeping `slot`, since materialPass already uses it, but "slot" is vague in a renderer that also has attribute slots. I also considered wrapping the value in a small type, but that would change signatures for every implementer. A rename of the parameter keeps the API binary- and source-compatible, because Java parameter names are not part of the method signature. Existing ShaderPass implementations elsewhere keep compiling whatever they call the argument.

The comment in prepareMaterial that lists what is ignored during preparation also needs to say "texture unit" instead of "slot", or it contradicts the new name. The DrawBatch constructor's own parameter and field probably use a similar name, and I should check them for consistency. Touching them is a separate step, though, and they may live elsewhere. Callers that pass a literal or a variable named flags may deserve a look too, but they need no change to compile.

This is a pure rename, so no behaviour should shift. The value passed into applyPass still reaches bind unchanged and bind's result is still returned. The value given to bindSkinnedModel and bindSkeleton still reaches DrawBatch as-is. A test worth having would check that the returned DrawBatch carries exactly the int supplied. It would also check that materialPass.applyPass returns whatever the binder returns for a given starting unit.